A few small problems in the user center screen need fixing. When the role-switch broadcast arrives, the badge count is refreshed through a shared utility instead of by the screen's own view model. The lottery, savings and trade-record requests are never tied to the view model's lifecycle, so they can outlive it. And relative timestamps jump from weeks to the next unit too early: items 28 or 29 days old should still read as "4周前".

In the switchReceiver callback, the code calls the static BadgeUtils.getBadgeCount(). That updates badges somewhere outside this view model, so its own badge state probably stays stale after a role switch. I'll call UserCenterVm.this.getBadgeCount() instead. The explicit outer reference is not strictly needed inside the anonymous receiver, since BroadcastReceiver has no getBadgeCount method, but it makes the target of the call clear. Separately, getLotteryInfo, getSaveMoneyInfo and getTradeRecord each subscribe an observer and then drop it. I'll register each observer with addDisposable so it is cleared together with the view model. That assumes the observer type is accepted by addDisposable, which still needs a check. The loading method for UserCenterVm$6 also deserves a look for the same leak.

The relative-time formatter computes weeks = days / 7 and returns "N周前" only while weeks < 4. So 28 and 29 days fall through to whatever comes next, probably a month label, even though a month is not yet 30 days. Adding "|| days < 30" to the condition keeps 28–29 days as "4周前" and leaves 7–27 days unchanged. Tests should cover 27, 28, 29 and 30 days, and the comment should be updated to say 7 to 29 days.